When the text-menu program's input is piped in with several lines at once, later lines can go missing: a menu choice or item name gets lost, and the program waits or behaves wrongly. Every piped line should reach its prompt, so the program can be driven by scripted input and tests.

CLIUtils reads each line of input by building a new BufferedReader around System.in on every call and calling readLine once. A BufferedReader reads ahead in chunks. With piped input, the first call can pull several lines into its buffer, return only the first, and then be thrown away along with the rest. The next call sees nothing left, or sees data from further on. Interactive typing hides this because each line arrives on its own. The fix is one static reader over System.in that every call shares, so buffered lines stay put for the next prompt.

I keep the "> " prompt and the handling of a null line as an empty entry. The shared reader never gets closed, which is fine for System.in. A test should pipe a full multi-line session into the program run as a separate process, for example adding, renaming and deleting items and then quitting, and check that every step took effect.